A NumericVectorVariable can be filled today only through an existing NumericVector or by adding values one at a time. Callers that already hold a plain double array or a java.util.Vector of mixed objects have to write their own copy loop. I want the variable to take its data directly from either container, with missing entries treated as missing values. String variables should get the same ability, so both kinds of variable can be loaded the same way.

At present the variable can be connected from a NumericVector, which is an existing connectFrom overload, or grown through addValue(double). I'm adding two more overloads. One takes a double array and the other takes a java.util.Vector. Each builds a fresh NumericVector sized to the input, copies the data into it, and hands it to the existing connectFrom. Copying means later changes to the caller's array or Vector don't leak into the variable. It also keeps missing-value bookkeeping inside NumericVector instead of adding a second storage path. For the array, NaN is the only signal for a missing entry, so it becomes MissingValues.Dot.

The Vector form has to sort out mixed content. A Number is stored as its double value. A com.ralnoro.MissingValues or a MissingValue is passed through as it is. A null becomes Dot. Anything else is parsed from its trimmed text, and text that fails to parse becomes Dot rather than throwing. StringVectorVariable gets matching overloads so the two variable types stay symmetric. Tests should cover several cases: NaN and null giving Dot, a MissingValue or MissingValues object surviving unchanged, " 3.5 " parsing to 3.5, non-numeric text becoming missing, and a later change to the source array leaving the variable's values unchanged.